Several names in the news view model say something other than what the code does, and that makes the reward flow hard to read and easy to misuse. The scroll value is read as a fraction of the page's content height, not as a number of scrolls. The reward time check returns true while the user is still inside the allowed time, but its name reads as if time had run out. The minutes helper yields seconds, not a timestamp. The endJoin parameter is named as a URL, yet callers pass join data. Please make the names match the behaviour, without changing how rewards work.

Today `scrollCount` is commented as a maximum scroll count, yet the activity multiplies `webView.contentHeight` by it and compares the product with `scrollY`. So it is a ratio of the content height. `isRewardExpiryTime` measures the seconds since `startJoinTime` against `newsTimeout`, and its own comment says it stays true while the user is within the window. The activity sends the reward only when it is true, so the name reads backwards. `minuteToUnixTime` only computes `minute * 60L`, which is a count of seconds, not a Unix time. `endJoin(endJoinUrl)` gets `intent.getStringExtra(EXTRA_JOIN_DATA)` from the activity, so calling the parameter a URL is misleading too.

I am fixing the names rather than the logic because the logic is correct and only the names are wrong. Flipping the boolean so that it really means "expired" would mean negating the check at the call site, and that risks changing behaviour. A true-while-valid name keeps every call site's condition as it is. The property keeps its `private set` and its default of 1.0. The Long literal in the minutes conversion stays so large values do not overflow Int. I am renaming the `endJoin` parameter to `q`. That name is short, and I am not sure whether it matches a request field, so it is worth a second look. In this file it is just passed through to `campaignRepository.endJoin`.

Outside this file, the activity has to use the new property name in the scroll callback and the new check name, along with its comment. Any other users of these members probably need a look as well. Callers of `setRewardRequirements` pass arguments by position, so they are unaffected unless they use named arguments. A test should pin the behaviour that must not change. `setRewardRequirements` should store the ratio, turn `durationTime` into milliseconds and turn minutes into seconds. The time check should be true right after creation and false once the elapsed seconds pass the timeout.